The border picker's share badge still relies on the old generic share helper. Sharing is now handled by a dedicated WeChat share class, and the old helper is going away. The border list must use that class to decide whether the share icon on a border item is visible, so that it reflects real WeChat share availability and keeps compiling once the old helper is removed.

TBorderListScrollView decides share-icon visibility in two places in its adapter. One is the branch that looks up share_imgView directly on convertView. The other is the path that goes through holder.shareView. Both build a ShareHelper from getContext() and check isAvailable() together with !PreferenceHelper.hasShared(item), and only when item.needSharing is true and item.wxdlShareInfo is non-null. The share logic is moving into WeChatShareAssistant, which exposes isShareAvailable(). The constructor and the availability call therefore change in both places, and so does the import. I keep the rest of the condition as it is: the needSharing and wxdlShareInfo guard, the hasShared check, and VISIBLE versus INVISIBLE. That way the only thing that changes is which object answers "can we share".

I could have pulled one helper instance up to the class level rather than building one per bound view. Each branch already creates its own instance, though, and I'd rather not change lifecycle or caching as part of a rename. The pip list view, and any other caller of ShareHelper, probably needs the same switch, so those still need a look before the old class is dropped. A test should check three cases: the icon is shown only when WeChat sharing is available and the item hasn't been shared; it is invisible when sharing is unavailable or the item is already shared; and visibility is left untouched when needSharing is false.